The delete-confirmation dialog decides which message to show by comparing its title against bare "Tab", "History" and "Bookmark" literals. Callers elsewhere pass these same labels, so a typo or rename on either side silently falls through to the generic "delete file" text. Those labels should come from one shared definition.

In ConfirmDeleteDialogV2.initView the `when (title)` maps "Tab", "History" and "Bookmark" to their confirm_delete_* strings. Anything else falls to confirm_delete_file. The branches only work while every caller spells the title identically. Elsewhere I am already moving platform names like Facebook and Tiktok into the `Default` object in utils.value. So I'll add TAB, HISTORY and BOOKMARK constants there and match on those, keeping the existing else fallback. An enum or sealed type would be stricter, but it would change the dialog's String constructor parameter and every caller. Constants in `Default` match what the rest of the codebase is doing.

Callers that open this dialog probably still pass raw literals and should be switched to the same constants. Those call sites still need a look. The constant values must stay exactly "Tab", "History" and "Bookmark" so existing callers keep working. A test should check that each constant picks its own message and that an unknown title still shows confirm_delete_file.